The location callback on the maps screen serialises the driver's location fix through an unclear Gson-like class, `com.google.gson.h`, with a method `g`. The fix should be written with the standard Gson API, matching the rest of the codebase's move to readable Gson calls.

Today, when a location fix arrives, the callback builds a `LatLng` from the fix's latitude and longitude. It serialises it with `new com.google.gson.h().g(...)` and stores the string under "lat_long_driver" through `h1_2.t`. It then stops updates through `MultiRoleHolder`, so only one fix is taken per request. The name `h` and the method `g` say nothing about what they do. Other handlers that write order and region data to preferences are being moved onto `Gson.toJson` and `Gson.fromJson`, and this file should match them.

I import `com.google.gson.Gson` and call `new Gson().toJson(...)`. The stored JSON shape, with latitude and longitude fields, should stay the same, and that matters because readers of "lat_long_driver" probably parse it back. The `.toString()` on a String is redundant, but I leave it. A test should confirm that the stored value still parses back to the same coordinates.